Callers of MultiStopTripStatusFragment reach the trip status bottom widget through an explicit getter call, getTripStatusBottomWidget(), instead of idiomatic Kotlin property access. The wanted result is that the widget is read as a plain nullable property everywhere, so extension functions and helper listeners look and behave consistently.

Today fetchAndShowDynamicCancelRideConfirmationDialog calls getTripStatusBottomWidget() twice. It first sets the cancel-ride-confirmation-dialog in-progress flag to true. Inside runCatching it makes the request, and it logs any failure, cancellation included, instead of rethrowing. After that it sets the flag back to false. The helper listener's configureButtonInProgress calls the same getter for the pullover and unlock progress flags. I want all of these to read the fragment's tripStatusBottomWidget property. The null-safe calls stay as they are, because the widget can still be absent.

The fragment itself probably needs to expose the widget as a property, replacing the getter, so this rename runs across files. The listener also now builds a SendCarActionStartedCallback for START_RIDE instead of the old callback class, and that class needs a look for its definition. Behavior should not change: the flag is still cleared after both success and failure. A test should check that the in-progress flag goes true and then false on the success path and on the failure path.